Two bugs make the content and provider layers unreliable, and there are no tests for either. First, when many root categories share sequence values, the root category list can come back empty or unsorted. The sort's comparator never returns equal, so the sort can throw, and the callers swallow the error. Second, a delete on the app provider ignores its where clause, empties the whole table and reports 0 rows. A delete by package name or by id therefore wipes every app. Both should behave as callers expect, with tests that pin the fixed behaviour down.

In ContentServiceImpl.sortCategory, the comparator returns -1 when c1's sequence is smaller and 1 in every other case. Two categories with the same sequence each compare as greater than the other. That breaks the Comparator contract, and TimSort can then throw "Comparison method violates its general contract". The existing comment says the callers' catch blocks swallow this. A small fixture with few categories never triggers it, because short lists go through insertion sort. A larger list with many ties is what exposes it. The fix is to add a greater-than branch and return 0 on equality.

OttProvider.delete works out the table from tableOf(uri), which reads only the last path segment, and then calls clear(), which runs an unconditional "delete from" on the table. It returns count, which stays 0. The where clause and its args are dropped entirely. An item URI such as t_appmain/5 gives "5" as the table name, which tableOf rejects. My plan is to drop clear() and call db.delete(tabName, where, whereArgs), which honours the selection and returns the real row count.

For id URIs, I check the three UriMatchers (appmain, system appmain, apptags) for ITEM_ID. If one matches, I take the table from the first path segment and fold "id=?" into the selection with DatabaseUtils.concatenateWhere and appendSelectionArgs, using the last segment as the arg. I prefer this to changing tableOf, because query and the other operations probably rely on it rejecting item URIs. I only update its comment to say that delete handles id URIs itself.

Edge cases follow from this. A null where with a table URI still deletes every row, which is the correct ContentProvider meaning. With an item URI and an extra where clause, both conditions have to hold. An id that does not exist deletes nothing. ResolverAppmain's deleteById and deleteByPackageName need a look to confirm which URI and selection they pass. I assume deleteById builds an item URI.

For tests, I add an OttStandIn.register overload that takes a data file path, so a test can point the service at a generated JSON. The first test builds 64 root categories with sequences alternating 0 and 1, enough to push past the insertion-sort threshold. It reconnects the manager and asserts that getRootCategoryList returns all 64 in non-decreasing sequence order. The second test inserts four apps across two tags. It deletes with APPTAG=? "game" and expects a count of 2. It then deletes by package name and checks that only news remains. Next it reads that row's id through a raw query and deletes id+1, expecting nothing to change. Finally it deletes the real id and expects the table to be empty. This pins down that both the selection and the id are honoured.

Other tests are being tidied at the same time: an image-loading test, an auth flag re-read check, and the weather example now guards against an empty forecast. Those are separate from this file's concern.